SplashActivity no longer builds against the current shared code. The base activity it extends, its view model, the update manager, the ads and interstitial managers and the onboarding fragment now expose their members under different names and forms. The splash screen still uses the old ones, which breaks the build for the whole app. The splash screen needs to compile again with no change in behaviour. The maintenance, forced-update, suggested-update and no-update paths, the consent dialog, the interstitial and the onboarding hand-off must all work exactly as they do today.

SplashActivity currently overrides viewInstance and viewModelClass as Kotlin properties with getters. It reads the splash state through getSplashState() and calls checkForUpdates with onMaintenance, onForceUpdate, onSuggestedUpdate and onStoredVersion. It also reads maintenanceText and forceUpdateText as properties, passes dialogDismissedCallback to adsManager.launch, registers itself through setInterstitialListener, and sets the onboarding callback with setCallback. Each of these is a call into a shared class, and every one of those shared classes now has a different surface. The failure is purely a mismatch between the activity and those classes.

The other screens are being moved to the same shapes. BroadcastListFragment, DetailNewsFragment and CompleteHoursFragment now override getViewInstance() and getViewModelClass() as functions, and MainActivity and BroadcastListFragment use the new call forms elsewhere too. So I follow the new API here as well. I won't add shims in the shared classes to keep the old names working. That would leave two spellings in the project, and the rest of the code has already committed to the new one. Here that means the two base overrides become functions. The view model's state is read as the splashState property. The update texts come from getMaintenanceText() and getForceUpdateText(). The consent callback is passed as callback. The interstitial listener is assigned to the interstitialListener property. The onboarding lambda is assigned to the fragment's callback property.

The most important part to get right is checkForUpdates, because a wrong mapping there still compiles and silently changes the flow. The new parameter names are actionForMaintenance, actionForForce, actionForSuggest and actionForNoUpdate. I map them one-to-one from the old ones. The comment above the call says only the stored-version callback and the dialog buttons start initView. So actionForNoUpdate has to be the one that calls initView, and the other three keep opening the maintenance fragment, the force-update fragment and the suggest dialog. The bundle keys MAINTENANCE_TEXT and FORCE_UPDATE_TEXT stay as they are, and only the way the text is read changes.

The onboarding callback now delivers the selected station as nullable. So onBoardingEnded has to accept a nullable StationItemVo. I still need to look at how the body uses selectedStation after it writes the onboarding flag to prefs. If the value is serialized or turned into a business object, a null could write "null" or throw where it used to be guaranteed non-null. I need to decide whether a null selection should skip storing a station and fall back to the default broadcast, the one MainActivity compares against through getDefaultBroadcastItem(). It is probably the fragment's dismiss-without-choosing path, but I should confirm that in the fragment.

The interstitial change affects naming only, not ordering. The listener is assigned right after the manager is created and loadAd() is called inside apply. That ordering is the same as before, so the listener is still set only after loadAd() has been called. The job.isActive guard on the no-interstitial branch is left alone.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that each update outcome reaches the right destination: maintenance shows the maintenance fragment with its text, force shows the force-update fragment, suggest shows the dialog, and no update starts initView. It should also confirm that the consent dialog's dismissal still runs the completion passed to consentDialog. Finally, it should cover an onboarding finish with a null station, to check that the activity neither crashes nor stores a bogus station.